The invite-friends page sizes its two background images and its scrolling marquee from the screen width. It reads that width through an older MiscUtils display-metrics helper that is out of step with the screen-metric utilities the rest of the app is being moved onto. The page should get its width from the same source as the other screens, so that it builds against the shared utilities and its layout stays consistent with theirs.

Today the activity asks MiscUtils.getDisplayMetrics for widthPixels in four places. It uses that value as the width of iv_bg, with height set to width × 2.9. It uses it as the width of iv_bg1, with height set to width × 0.4742. It also uses it as both the start and the end offset of the tv_marquee translation, which runs from one width to the right to one width to the left over 20 s. Other code, such as the live-hot home fragment, now takes getDisplayMetrics2 directly from MiscUtils, and the project's dp/px helpers are being gathered there too. The old helper probably no longer suits that consolidation, and I still need to check whether it is going away or only differs in what it measures.

I'll point all four call sites at MiscUtils.getDisplayMetrics2 and change nothing else. A new DisplayUtils class also offers a screen width, but its doc ties it to the one-key login layout, so MiscUtils is the better fit here. It matters that every use moves together. If the marquee's start and end, or the two backgrounds, read different metrics, the text would cross the screen unevenly or the images would disagree in width. The aspect ratios and the 20 s duration stay as they are. A check should pin down that on a 1080 px wide screen the backgrounds come out about 3132 px and 512 px tall, and that the marquee runs symmetrically from +width to −width.